Report table models and module handlers each take a different host type for their report panel (ReportWindow, PayrollTableHost, ReportContext). The branch list report should accept the same shared report panel type as the others, so that every module plugs into one report host through one contract.

BranchListReportTable keeps a ReportWindow as its tableModel and takes one in its constructor. BranchMessageHandler.createReport is moving to the common AsuiReportPanelTopComponent, as are the payroll and packaging reports. After that move, the handler could no longer pass its argument into this constructor, so this class has to follow. The field and constructor parameter change type, and so does the import. I am not adding an adapter that wraps the new panel in a ReportWindow, because that would keep two host types alive, and the aim is to have one.

The risk is in the calls this class makes on tableModel. Each one must exist on AsuiReportPanelTopComponent with the same meaning. The handler already calls getTopComponent() on the new type, which is encouraging, but the other calls here still need a look. Any remaining callers of this constructor probably need updating too. A test should build the report with the new panel, check that the title and rows still populate, and check that the popup-menu actions still reach the handler.